The helper that pulls the client id out of a mobile token relies on a JSON type, `json.Config`, that is unclear and probably does not resolve, so the analytics code does not build. It should parse the JWT payload with a standard JSON library and still return the issuer claim, or an empty string.

Right now `getClientIdFromMobileToken` splits the token on `REGEX_DELIMITER`, Base64-URL-decodes the second part, and wraps it in `Config`. It checks for `ISSUER_ID` through `claims.map.containsKey`. That depends on a `map` field of a type whose origin is unclear. I'll point the import at `org.json.JSONObject`, which Android already provides, and alias it as `Config`. That keeps the constructor call unchanged. The lookup then becomes `claims.has(ISSUER_ID)`, followed by `claims.get`. Replacing every use of `Config` in the file would also work, but the alias keeps the edit small.

The fallbacks stay as they are. A missing claim gives "", and a malformed token or bad Base64 throws inside the try, which also gives "". Other files are being fixed for the build at the same time, so the module should compile as a whole.

A test should cover three cases:
- a token that carries the issuer claim returns it;
- a token without it returns "";
- a garbage token returns "".

Plain JVM tests probably need a real org.json on the classpath rather than the Android stub.